When the plugin is disabled, code that keeps a reference to the clan API can still create clans, and the new clan shows up in lookups. A disabled plugin should refuse writes through the API, so that stale holders cannot change clan data after shutdown.

The lifecycle test already checks that the placeholder stops resolving once `server.disablePlugin(plugin)` runs. Addons, though, probably cache the `ClanApi` object, which is `plugin.clanManager`. Nothing guards that object after disable, so `createClan` seems to keep working against state nobody will save. The fix belongs inside the manager itself, probably as a flag set on disable and checked by mutating operations, which then return a failed result. Unregistering the service alone is not enough, because holders keep the instance.

The test grabs the API before disabling. It then asserts that `createClan(player.getUniqueId(), "Wolves").success` is false and that `getClan("Wolves")` is empty. The second check makes sure the refusal is real and nothing half-inserts. I still need to look at the other mutators, such as invites, kicks and permission registration, for the same guard. I also need to confirm that a re-enable resets the state cleanly.